Several incoming-file parsers (AvtaleGiro, AutoGiro, OCR, Creno) each carry their own hand-written loop that reads a fixed-length record from a stream until it is full or the stream ends. The duplicated helpers are easy to get subtly wrong and hard to keep consistent. Replace them with one shared, well-tested library routine that behaves the same.

In AvtaleGiroForsendelse, the private static readRecord loops over in.read, advancing an offset until the buffer is full or read returns a negative value. It then returns the total number of bytes read. The caller compares that total against AvtaleGiroBaseInRecord.RECORD_LENGTH and treats a short count as end of file, throwing away the partial bytes. Guava's ByteStreams.read(in, b, off, len) has the same contract: it reads repeatedly until len bytes arrive or the stream ends, and returns the count without throwing on a short read. So I can call it with line, 0, line.length and delete readRecord. I deliberately avoid ByteStreams.readFully, since that throws EOFException on a short read and would change the end-of-file handling. The same swap applies to the readFully helper in AbstractRecord and to the inline loops in OCRIncomingDelivery and AutoGiroIncomingDelivery. Each of those keeps its own handling of short reads.

Guava probably already sits on the classpath, but I still need to confirm the dependency. The InputStream and IOException imports probably stay, since the parsing code likely still uses them. Tests should cover an exact multiple of the record length, a trailing partial record that gets discarded, an empty stream, and a stream that returns bytes in small chunks. That last case proves records still fill across several reads.